Opening a .torrent from the file picker, or launching the app with one, only works when the torrent cache server already holds that torrent. After the hash is read from the local file, the rest of the app looks for the torrent by hash and asks the cache for it. A torrent the user made or got elsewhere therefore fails to parse or download. A local torrent file should be enough on its own: it should parse without any request to the cache, and picking a file in it and pressing download should fetch that file to disk.

When a torrent path arrives, through the file picker or as the launch argument, the code stores it in 种子路径, builds the magnet link from the hash that 取种子hash returns, and opens the parse window. 取种子hash on the download window just hands the path to 迅雷下载器1.取种子hash and returns the hash. Later steps, such as parsing and starting the download, look up the torrent by hash under 下载窗口.种子保存路径 as HASH.torrent. If it isn't there, they fall back to the torrent cache at xl.torrent.cache. The current file-picker test hides this, because it calls server.putTorrent first, so the cache always has the torrent.

The cause is that nothing puts the local file where the by-hash lookups expect it. The simplest single point to fix is 取种子hash. Every local-torrent path goes through it, and it already knows both the source path and the hash. Once it has the hash, it can copy the file to 种子保存路径 + HASH + ".torrent" with REPLACE_EXISTING. I also considered making each by-hash reader accept a path. That would spread the change across the parse and download code, and the magnet-only flow would still need the by-hash form, so keeping one on-disk home for torrents is cleaner.

There are edge cases. An empty hash means the file could not be read, so nothing is copied. If the source already is the saved file, copying onto itself is pointless and may fail, so I compare the two Files first. The parent directory may not exist yet, so I create it. If the copy throws an IOException, I keep the old behaviour rather than fail the open. The parse window then asks the engine by magnet, as it does for a plain link.

The file-picker test should stop seeding the cache. It should read the hash back from 磁力链接 and upper-case it. Then it should assert that the saved HASH.torrent has the same bytes as the picked file, and that the server never received GET /torrent/HASH.torrent. The launch test should go all the way to a real download. That needs a torrent built from actual file contents, with the fake server serving each file's bytes under 启动/name, plus a logged-in user (syxieyi, userId, openId) so the download button is allowed. I also need waitFor and a single-value query against 下载窗口.数据库路径. I still need to check which of these helpers already exist in AppTestBase and the fake server, and add the ones that are missing. Both test names should state the stronger claim.

The launch test should wait for 互联是否登录 to become true. Then it clicks the first row's checkbox in 高级列表框1, presses 按钮下载, and waits for downzongywc to hold a file_path for x.mkv. Finally it compares that file's bytes with the 700-byte payload. That checks that the whole flow works from the local file alone.